The listener interface bound to the adBreakStart event has a generic lifecycle-sounding name, so it is unclear that it only concerns the start of an ad break. It should carry a name that says which event it handles, so implementers and readers know what they subscribe to.

Today the AD_BREAK_START constant in AdEvent2 ties the "adBreakStart" event name to PlayerLifecycleListener. That name suggests broad player lifecycle callbacks, yet the classes that implement it, such as AdUiController, PipController, TimeUpdateTicker and PlaybackOverlayViewModel, are wired to this event. TimeUpdateTicker's doc comment says an ad break with index 1 suspends it. I rename the interface to AdBreakStartListener so it matches the event it serves, as the other entries like AdWarningListener and BeforePlayListener already do.

Keeping the old name and only adding documentation would leave the mismatch in every implements clause, so a plain rename is clearer. The rename is probably mechanical. Each import and implements list has to switch, and the interface file itself changes too. Callback method names and signatures are not part of this and still need a look. No behaviour should change. A compile of all implementers is the main check, and a test can confirm AD_BREAK_START still maps "adBreakStart" to the renamed listener class.